Loading the core API config crashes with a NullPointerException when the JSON leaves out the self-signed-certificate flag. That flag is optional in practice, so configs that omit it should still load. Loading should continue, and the USE_SELF_SIGN_CERT preference should be stored as an empty value, so that certificates are simply not installed. Missing app id or URL should behave as they do today.

After parsing configJson into CoreApiConfigBean, the loader stores APP_ID, then SERV_URL, then USE_SELF_SIGN_CERT. Each value is read through its getter and then trimmed. When the JSON has no self-sign field, getUseSelfSignCert() probably returns null. The trim() call then throws a NullPointerException instead of a SignetException, even though APP_ID and SERV_URL are already saved. I only want to relax the self-sign flag. The app id and URL are truly required, so I leave their behaviour alone and narrow the comment so it describes only those two.

My fix is to store an empty string when the getter returns null and trim the value otherwise. The certificate step that follows installs certificates only when the flag equals "true" in any letter case. An empty string will not match, so it means "no self-signed cert", which is what I want. I could default to "false" instead, but an empty value keeps the stored preference honest about the flag being absent. Code elsewhere that reads USE_SELF_SIGN_CERT probably copes with an empty value, but that still needs a look.

A test should load a config that has no self-sign field and check three things: no exception is thrown, the preference is stored as "", and no certificates are installed. A second test should check that a flag of " TRUE " is still trimmed and still triggers installation.